On the goods detail page, the short-video dialog cannot be dismissed. Back and taps outside leave it open on purpose, so its 关闭 button is the only way out, and tapping it does nothing. Users get stuck over the page. Tapping 关闭 should close the dialog and return to the goods detail page. The dialog's other button should keep working through the same click handling. A test should confirm that 关闭 closes the dialog.

GoodsShortVideoDialogFragment's view binding looks up R.id.check_detail and R.id.find_goods and routes both to onViewClicked through a DebouncingOnClickListener. The dialog's real controls are probably btn_sure and the close_img shown as 关闭, so the close image never reaches onViewClicked. Because back and outside taps are meant to leave the dialog open, it cannot be dismissed at all. I still need to check the layout and confirm which ids it declares. findRequiredView fails hard on a missing id, so binding may currently break in other ways too. The fix I prefer is to point the two bindings at btn_sure and close_img and update the binder's doc comment to match. A separate listener set in the fragment would bypass the single id-switching handler and its debouncing.

onViewClicked tells the two apart by view id. I need to confirm it has a close_img branch that dismisses and a btn_sure branch that does the confirm action. If either is missing, that needs changing too. The test should open the dialog through ActivityForward with RouterConstant.GOOD_VIDEO_DIALOG and a realistic params JSON, the way the page does, and fetch the fragment by its "goodsVideo" tag. It should then perform a click on close_img in the dialog's view. Dismissal posts through the fragment manager, so the test idles the main looper before asserting the tag no longer resolves.